When the app copies its bundled photopuzzle.sqlite into the database location on first start and the copy fails partway, the streams can stay open and a truncated database file is left behind. Every later start then treats that broken file as the real database. A failed copy should close its streams and leave nothing behind, so that the next start retries the copy.

At present the application creates the database file if it is missing. It then opens the asset and a FileOutputStream and copies in 1024-byte chunks until read returns something not greater than zero. Both streams are closed only at the end of the happy path. If read or write throws, the empty catch block swallows the exception. Neither stream is closed, and a partial file remains at the database path. Because the surrounding logic probably checks only whether the file exists, that half-written file looks valid on every later start.

I'll use try-with-resources so both streams close however the copy ends. I'll also delete the database path in the catch block. I need the exact name used there, "photopuzzle.db", to match what getDatabasePath resolves to for db. Deleting a file that was never created is harmless. A test should make the copy fail, then check two things: no file remains and the streams are closed. A second start should then produce a complete copy.